Editing a materialized view's query from its edit panel and applying it should leave the object a materialized view with the new definition and fresh data. Today the update path probably treats it like an ordinary view, so the object stops being materialized or the apply fails. Users who edit a materialized view expect it to stay materialized, keep its refresh actions, and show the new result.

The view jobs already cover a complete refresh of the TOTALS materialized view from the tree's popup menu. That test expects no errors and a new TOTAL value. The editing path is different. When TOTALS is selected, an EditViewPanel goes on the right, and applying a new query there probably builds the statement a plain view would get. Against PostgreSQL that either errors or replaces the object with a regular view. I need to check how the panel and the code that generates its SQL tell the two kinds apart. The fix belongs there, rather than in a special case inside the test helper: the dialect should drop and recreate the materialized view, or use whatever it supports, so the object keeps its kind.

The test should select TOTALS through the tree on the EDT and confirm the object menu offers ObjectMenuMngr.completeRefreshItem, so the node really is handled as materialized. It then updates the panel with a count over ORDERS and requires that ObjectJobsSchema.errors stays empty. It checks that TOTAL reads 3, which is probably the orders row count in the fixture and proves the new query populated the data. It also checks that relkind in pg_class is still "m". That last check catches a silent conversion to a plain view, which the value check alone would miss.